The banner view crashes when the first entry in a banner item's list is null. It calls the view-event report on that entry before anything checks it for null. The banner should still render with the default image placeholder, and the view event should be reported only when a real first entry exists.

In the bind code for `BannerDataView`, I take `item.getItems().get(0)` and call `uploadUmengEvent(true)` on it straight away. The very next line already handles a null `itemBean` by falling back to an empty pic string. So the null case is clearly expected, but the event call runs first and throws before that fallback is ever reached. The existing comment even admits this ordering problem.

The smallest fix is to guard the `uploadUmengEvent` call with a null check. I leave the pic fallback and `loadView` with `R.color.image_def` as they are, so a null entry still shows the placeholder. I could return early on null, but that would skip loading the placeholder. I'll update the comment to match. This does not cover an empty list, because `get(0)` would still fail there. That is a separate question and probably worth a look.

A test should bind an item whose first entry is null and check two things: no exception is thrown, and no event is reported. A second test with a non-null entry should check that the event is reported once.